The exact-title match in the playlist editor does its own ad hoc normalisation of the query and titles: lowercase, then keep only letters and digits. That can disagree with how song search normalises text elsewhere, so a typed entry may miss an exact title that search would treat as equal. Exact matching should treat text the same way search does.

Right now `findMatchingSong` lowercases the query and each `DrawerItem` title and keeps only letters and digits before comparing. Only if no title matches that way does it fall back to `getSearchScore`. The data package already has a `normalizeForSearch` extension. It is probably what search relies on, though I still need to check exactly what it strips, accents included. Keeping two copies of "normalise for comparison" means they can drift apart, so a title that search treats as identical to the query can fail the exact step and get left to scoring. I'll route both the query key and the titles through `normalizeForSearch` rather than make the local filter smarter.

The empty-key guard stays. Whatever the helper reduces to nothing, like punctuation-only input, still returns null. The test should check that "FFPM 1" still finds "FFPM-1", that case differences still match, and that a query differing from a title only in what the helper normalises, perhaps diacritics, now hits the exact match ahead of higher-scoring fuzzy candidates.